The plain XML readers for articles, categories, course lists, grouped videos and the video course each repeat the same SAX boilerplate. Each one gathers element text in its own buffer, trims it at element end and clears it again. The title/body/footer filling is also copied between readers. I want that shared behaviour written once so every reader stays consistent and new readers are short. Parsing results must not change.

Today ArticleListParser extends DefaultHandler and keeps a StringBuilder. It clears the buffer in startElement, appends in characters, trims it in endElement and clears it once more at the end. The only interesting parts are the reaction to an element starting (a new TimeText on "article", date reset) and the handling of a finished element's trimmed value (id, date and title, then adding the article). CategoryParser, ItemListSaxHandler, GroupedVideoSaxHandler and VideoSaxHandler carry the same buffer plumbing word for word. I will pull that plumbing into a package-private abstract base, ElementTextHandler. It does the buffering and calls onStart(name) and onEnd(name, trimmed value). Each reader then keeps only its own element logic.

I am choosing a base class over a helper the readers call. Each reader already extends DefaultHandler, so inserting one layer between them costs nothing, and the three SAX callbacks go away entirely. The order has to stay exact. The buffer is cleared before onStart and cleared after onEnd, and the value is trimmed before the hook sees it, so nested and parent elements behave as they do now. Only qName matters, since the readers never use uri, localName or attributes. The title/body/footer branches copied between the item readers can also become a shared fillItem on the base. That does not apply to ArticleListParser. A test should feed a small articles document and check that each TimeText's url is the id and its fileName is "yyyyMMdd" plus a space plus the title. The same should hold for whitespace around values and for an empty list.